The challenges screens take their navigation routes from two separate sets, and the challenge detail screen is registered twice: once for the intent's message and once for a challenge picked in the overview. Two names for one screen makes it easy for a navigate call and a registration to drift apart. I want one consistent set of routes for overview, detail, past challenges and badges, with a single detail destination no matter how it is reached.

Right now `ChallengesActivity` registers the overview and the message detail under `ChallengesRoutes.Overview` and `ChallengesRoutes.Message`. `registerSubGraph` registers a second copy of `ChallengesActivityDestinationDetail1` under `Routes.Details` and always passes a null messageId. `registerDestinations` holds both past challenges and badges under `Routes`. The overview's click handlers navigate with `Routes.Details`, `Routes.Badges` and `Routes.PastChallenges`, while the start route in the NavHost setup picks between the two `ChallengesRoutes` values. Two route holders mean two places to keep in step, and the same screen under two paths. I'll use one `Route` type with `ChallengesOverview`, `ChallengeDetail`, `MyBadges` and `PastChallenges` paths.

The detail screen then lives only in `registerGraphWithMessage`, and the overview navigates to `Route.ChallengeDetail.path` too. The duplicate goes away, so `registerSubGraph` takes over the badges registration. The navigate calls in the overview lambdas and the start-route choice in the NavHost setup have to switch at the same time, or navigation breaks at runtime.

One edge case needs a look. The single detail destination now always receives the activity's messageId. Before, the overview path always passed null. When the activity starts without a message it is null anyway, but I should check how the detail screen behaves if a message is present and the user also reaches the detail from the overview.

A test should pin down four things: the start destination for both a null and a non-null messageId, overview-to-detail navigation landing on the single detail route, and badges and past challenges resolving to registered destinations.